The Robolectric UI tests reach screens by setting widget state directly: pager index, bottom-nav selection, switch checked state, list item clicks. That bypasses the real touch path users take, so wiring bugs slip through. Tests should drive these screens by tapping, as a user would.

In RequestsTest, openList jumps to the wallet screen by setting currentItem = 2 on the ViewPager2. That depends on the page's position and skips the bottom bar entirely. I'll tap the loyalty_wallet_page item instead, the same way the shared tab helpers now tap bottom-bar item views. chooseType calls performItemClick on a view it builds itself from the adapter. That view isn't attached to the dialog's list, so a broken click listener or layout would never be noticed. I'll tap the real child at the given index.

The dialog's list may not have laid out its children when chooseType runs. So I'll wait, advancing the clock in small steps, until childCount is greater than the index, and then tap. This only works if tap() idles long enough for the list's pressed state to show before the click is delivered. That is why the shared tap helper now idles for the pressed-state duration instead of running a plain idle. The tests should still pin down that choosing "PDF" (0) or "Image" (1) starts the matching picker.